Two things are wrong with reminders. When a reminder is saved, the fields that should be left out of the request (plate number, fleet and user names, type name, company, creator and modifier details, modify time) are still sent. The fields that must always be kept may not be treated as intended either. Also, a reminder long past its due date can still be marked as finished, though it should be blocked once it is a month overdue. Both should behave as designed.

The exclude and include lists in ReminderHttpHelper are written in PascalCase: "PlateNo", "FleetId", "Id", "IsPush" and so on. The reminder bean is serialized with fastjson, which names a property after its getter in lowerCamel form, so getPlateNo becomes "plateNo". The names in the lists therefore never match, and the filtering does nothing. I am renaming every entry to the lowerCamel name fastjson produces and adding a short comment that states the convention, so nobody switches back to the server-style capitalisation. I still need to check how the filter consumes these arrays. It is probably a property filter over the bean, and in that case it should start matching once the names agree.

The finish check calls TimeSetUtil.getDiffInDay(reminderBean.getDate(), milCurrentTimestamp). The argument order looks reversed. For a reminder whose date is in the past, the result probably never exceeds 29, so the "diffDays > 29 && enableSetFinish" branch never fires. Swapping the arguments to (milCurrentTimestamp, reminderBean.getDate()) should make an overdue reminder count forward. I should confirm the sign convention of getDiffInDay before relying on this. The boundary stays the same: 30 or more days gives the block, 29 does not. A test should save a reminder and check that the stored record has none of the excluded fields but does have id, target, vehicleId, userId, typeId, isPush and isDate. It should also show that a reminder 30 days past its date cannot be finished, while one 29 days past still can.